The instrumented UI tests that wait for screens to appear give up after 10 seconds. The photo picker test waits for the form to show its Camera control, and the my-requests tests wait for lists and details. On slower emulators or CI devices these screens can take longer to load, so the tests fail for no real reason. They should wait long enough to pass reliably wherever they run.

In the photo picker test, FormActivity is launched with the form request, and rule.waitUntil polls for up to 10_000 ms until a node with content description "Camera" exists. Only after that does it scroll to the node and click it. The form has to load before that control is there, and on a slow or busy device that can take more than 10 seconds. When it does, waitUntil throws a timeout and the test fails even though the app works. MyRequestsTest has the same 10-second waits, for stored requests to show up, for the pull-to-sync to write a resolution description, and for the details screen.

I'm raising the limit to 30_000 ms everywhere so every test gets the same headroom. I'm not adding sleeps or changing what the tests check. waitUntil returns as soon as its condition holds, so the longer limit only slows down runs that would otherwise have failed. The assertions after each wait stay the same. That includes the camera permission text check and the click on the camera value.